Tapping a gallery item whose entry in the field's file list is null crashes the app. The bind code already tolerates null entries and shows an empty, clickable button for them, but the click path and the image-URL collection path both assume every entry is non-null. A null entry's tile should simply do nothing when tapped, and image viewing for the other items should keep working.

In onItemClick I check only that position is within 0 and list.size(), then call getType() on the entry, so a null entry throws a NullPointerException. Binding already handles a null fileObject by leaving an empty button, so the tile can be tapped. The loop that builds the image URL list and adjusts newPosition also calls file.getType() with no null check. That loop runs when the user taps a real "image" item in a list that happens to also contain nulls, so it crashes too.

I will add a null check to the existing bounds guard in onItemClick, so a null entry is ignored the same way an out-of-range position is. I prefer this to filtering nulls out of the list up front, because positions map directly to adapter items and filtering would shift indexes. In the URL loop, a null entry should drop through to the non-image branch. That skips it and decrements newPosition when it comes before the tapped item, which keeps the selected index lined up with the URL list. I will also update the bind comment so it says a null entry's button opens nothing.

Tests should pin down three things: tapping a null entry does nothing and does not crash; tapping an image that comes after a null opens the gallery at the correct index; and a non-image entry still opens its URL.